The shared module's generated factories, such as the authenticated Rx2 JSON Retrofit adapter factory, still rely on an in-house injection layer (injection.* and provision.ProviderSource) instead of Dagger's own runtime. This keeps those factories tied to a separate library. They should work directly against Dagger's internals and accept standard javax.inject providers, so they fit the rest of the dependency graph.

Right now this factory imports Factory, NullChecks, Provider and ProviderBinder from the injection package. Its create method takes ProviderSource<HttpClient> and ProviderSource<Retrofit.Builder> and wraps each one with ProviderBinder.bind. The static provideRx2JsonRetrofitAuthenticatedAdapter method passes the result of JsonAdapterModule.INSTANCE.provideRx2JsonRetrofitAuthenticatedAdapter through NullChecks.checkNotNull. The sibling factories for the JSON adapters, the HTTP clients and MessageNetwork use the same pattern, so I'm moving all of them together rather than leaving a mix.

Each piece maps one to one: Factory and Provider come from dagger.internal, NullChecks becomes Preconditions, ProviderBinder.bind becomes Providers.asDaggerProvider, and create's parameters become javax.inject.Provider. Every callsite that passes ProviderSource into create has to change as well, and those probably sit in the component or in files not covered here, so they still need a look. The null check keeps its role: a null return from the module still fails instead of leaking out. Once the provision import has no users, I drop it. A test should check that create accepts javax.inject providers, that get() delegates to the module on every call, and that a null module result throws.